The environment value classes, starting with EnvironmentRankResponse, carry constructor null checks and hand-written toString (and in some classes equals/hashCode) that we do not want. They should be plain data holders that simply store what they are given, consistently across the package.

Today EnvironmentRankResponse wraps both constructor arguments in Objects.requireNonNull, so constructing it with a null map or set throws immediately. It also overrides toString to print the changed and failed values. The sibling classes (PermissionHolder, Option, AgileBoard, IssueStub, IssueType, CustomField, EnvironmentAgileSprint, LongRunningExecutionState) follow the same pattern, and several also define equals/hashCode, some keyed only on id. I want all of them reduced to plain assignment and getters. Making only one class lenient would leave the package inconsistent, so this is a sweep across all of them.

Once the checks are gone, java.util.Objects is no longer used here, so its import goes. In classes that still compute hashCode with Objects.hash, such as PermissionHolder and Option, the import must stay. Dropping equals/hashCode in classes like AgileBoard, IssueStub, IssueType and CustomField changes them to identity equality. Any code that relies on id-based equality in sets, maps or test assertions probably needs a look. Tests should check that null arguments are now accepted and stored unchanged, and that the getters return exactly what was passed in.